Changing the real name on the account info screen misbehaves when the request does not succeed. The local account takes the new name before the server answers and keeps it after a "修改失败" reply, and the waiting view stays up after any failure. When the backend cannot be reached, or the device has no network, the screens give no clear sign. The name screen, password change and feedback should each take their waiting view down and tell the user ("网络异常" where it applies). After a failure the name must stay unchanged, and the user must be able to submit again.

Right now the name handler in AccountInfoActivity writes realNameNew into app().getAccount() before it sends request 100028, and nothing puts the old name back. After a "修改失败" reply the persisted account stays correct, which the existing afterRestart() check confirms. But the in-memory account already carries the rejected name. hideWaiting1() is called only in the success branch, so both failure toasts leave the waiting dialog over the screen. onError is an empty method, and the catch around the message dispatch shows "网络异常" without hiding anything. If result() returns null because there is no network, the screen waits forever.

I'm going to move the account update into the success branch, where the edit text is read again after the server says "1". I'll call hideWaiting1() first thing in case 100028 so every outcome clears the dialog. I'm not adding a hide to each failure branch one by one, because a single call at the top can't be missed by a branch added later. onError will post a message for 100028 with no result. That reuses the handler's existing failure path, and it is probably what shows the network toast when isNetWork is false; I should check that getMessage(100028, null) sets it that way. For the no-network case I'll call onError directly when result() hands back null, since nothing was sent and no callback will come. The catch block also hides the waiting view.

There are edge cases to watch. After a failure the button must still work, so a second tap sends again and gets the same toast, and the screen must not finish. For the network tests I'm pointing the UrlMapInfo entries 100028, 100027 and 100034 at a local port that refuses connections. They are probably the name, password and feedback endpoints; the mapping is rebuilt on the next start, so other tests aren't affected. Then I'm nulling the active network in the ConnectivityManager shadow and repeating the run. Password change and feedback need the same treatment. The test expects the password screen to finish after a failed submit with its waiting view gone, and feedback to show "网络异常" and stay open. Those screens still need a look to confirm they hide their dialogs on error.

In the test, a small waiting() helper checks whether ShadowDialog's latest dialog is still showing. After the existing failure case I'll also check that the in-memory account name stays empty, that no dialog remains, and that a retry is sent again with the screen left open. A new networkFailureShown test runs submitWithoutReply once for an unreachable backend and once for no network. It checks the toast, the dismissed waiting view and the unchanged account name for the name screen, the finished, dialog-free password screen, and the feedback screen staying open with its toast.

Alongside this, SplashActivity should clear its handler from SDContext and the service on destroy, so a finished screen isn't kept around by later callbacks. PushAndScreensJobsTest also gains a check that MessageHomeActivity can be started from the application context.